The chart code in the history screen and its memory-test check refers to charting types through short, unclear names like c.b.a.a.d.i instead of the library's public API. That makes the code hard to read and fragile. It should use the charting library's documented classes and methods, with the same chart behaviour.

Today the history screen builds its chart entries, line dataset, line data and axis settings through names like c.b.a.a.d.i and c.b.a.a.d.k and one-letter methods such as a(false) or c(1.5f). The MemoryTestTest check that reads the plotted points back out of the LineChart does the same. It declares its list as List<c.b.a.a.d.i> and calls getY() on each point. I'm not sure those names are even stable across library builds. Either way, nobody can tell what set1.h(65) means without digging.

I'm switching CsvDisplay over to the library's public types: Entry, LineDataSet, LineData, XAxis, YAxis and ColorTemplate. In the test, the entries come back as List<Entry> with a new import. The test keeps checking that the history chart's first dataset has exactly the expected scores {2, 1, 0, 0, 0, 0} as y values with zero tolerance. That pins down that the chart still plots the same y values in the same order. Other callers of these types probably need the same treatment, and I still need to check for them.